A small cleanup in the enterprise WeChat service helper. The token lock name is built from two separate string pieces where one would do. The user-list parsing creates a list that is thrown away right after. Tidy both so the code reads plainly, with no change in behaviour.

In the access-token path the lock key is built as the class's simple name plus "#" plus "getAccess_token". Joining the last two literals into "#getAccess_token" gives the same string. That matters because the lock is shared across callers, so the key must not change by even a character. In the user-list method, when errcode is "0", it makes a new ArrayList and then overwrites it with the result of JSON.parseObject on the userlist string. The first allocation is dead, so I return the parsed value directly.

The unchecked conversion from the raw List that parseObject returns stays as it is. The method's declared return type is not shown, so its caller-facing type is unaffected. The non-zero errcode branch still logs errmsg. A test should confirm the lock key string is unchanged and that a successful response still yields the parsed user list.